Callers of our dialog fragments refer to the dialog's host activity by a name the base dialog class does not offer. They should be able to call getLifecycleActivity() on any dialog, and the dialog's own builder should use the same accessor, so there is one consistent way to reach the host activity.

Today BaseDialogFragment reaches its host only through the inherited getActivity(). The inner builder helper passes getActivity() straight into new AlertDialog.Builder along with getDialogStyle(). Other code apparently expects a getLifecycleActivity() method on these dialogs. That method needs to exist on the base class so every subclass has it.

I'll add a public getLifecycleActivity() that returns getActivity(), typed as FragmentActivity, which needs the extra import. I'm making it a thin delegate and not a cached field so it tracks attach and detach the same way getActivity() does. It can be null before attach or after detach, exactly as getActivity() is. I'll have getBuilder() call the new method so the class uses one path internally. The callers in other files that use this name probably still need a check that they compile against it. A small test could confirm that the method returns the same instance as getActivity() once the dialog is attached, and null when it isn't.